The app keeps only the church's logo, app icon and custom terms from its server configuration. A church info screen needs more: the church's name, address, phone, email, website, map location and its leaders grouped by title. These have to be available offline once synced.

Today OrgConfigEntity, the Room and serializable row for the org_config table, holds the logo, the app icon and term overrides such as gereja, ibadah and renungan. Each of these is a nullable String with a default of null, so a missing value falls back to the app's default. It has nothing else about the church. The new info screen's view model observes this same row through OrgConfigDao and reads these details from it. So I am adding nullable fields with null defaults: nama, alamat, telepon, email, website, latitude and longitude as Doubles, and pimpinan. The null defaults let older server responses that lack these keys still deserialize.

I keep pimpinan as raw JSON text rather than a separate table or type converter. That way the entity stays flat, and the view model parses it into groups, each with a title and leaders carrying a name and role. Malformed or missing text yields an empty list. A test should pin that parsing for valid, missing and broken input. Since this is a Room entity, adding columns probably needs a database version bump and migration, and the schema file also needs a look.